In the WebView screen, the page's "click" bridge does nothing on newer Android versions, so the in-page button no longer reaches the app. Also, redirects and sub-navigations during loading stack several "loading" dialogs, and some of them never go away. Both should behave correctly.

The anonymous object passed to addJavascriptInterface exposes clickOnAndroid as a plain public method. From API 17 on, WebView only exposes methods marked with the JavascriptInterface annotation, so the page's call does nothing on current devices. Annotating that method (and importing android.webkit.JavascriptInterface) restores the bridge. Older versions ignore the annotation, so nothing changes there. If the anonymous object has other methods the page calls, they need the same treatment, which still needs a look.

The other problem is in onPageStarted. It calls ProgressDialog.show every time and overwrites the progressDialog field. When a load redirects, onPageStarted fires more than once, and the earlier dialog is orphaned. Whatever dismisses progressDialog, probably in onPageFinished, only closes the last one. I'd rather keep one dialog than dismiss and re-create it: show a new one only when the field is null or not showing.

A test should check that a redirecting URL leaves no dialog once loading finishes, and that the JS call works on API 17+.